On the vehicle make/model screen, the progress dialog can get stuck. If the request to load makes or models fails immediately, the spinner stays up forever. The dialog can also outlive the fragment when the user navigates away mid-load. Separately, searching the list has a side effect: the adapter's filter overwrites the list it holds with the full loaded data every time it runs. This can leave the list pointing at the wrong data. Progress UI should always clear on failure or teardown, and filtering should not mutate adapter state.

Loading makes and models goes through evaManager.getVehcileMake and evaManager.getVehicleModel inside try/catch blocks. The catch only prints the stack trace. The progress dialog is presumably shown before these calls, and it is normally dismissed through the failure callback or the success path. A synchronous exception therefore leaves mProgressDialog showing with nothing to close it. I'll call failure(e.getMessage()) from both catch blocks, since failure already dismisses the dialog if it is showing. That keeps a single path for error cleanup instead of duplicating dismiss logic in each catch. I also want onDestroyView to dismiss the dialog before calling super, so a dialog still showing when the view goes away doesn't leak the window. The isShowing guard makes this harmless when the dialog was never shown or was already dismissed.

In the adapter's performFiltering, the code assigns mData.Body to the dataList field before iterating. Filtering runs on a worker thread, so writing a shared field there is a side effect. It also changes what later code sees as the adapter's list. I'll use a local source variable instead. It starts as dataList and is replaced by mData.Body when that is non-null. The loop and the empty-query branch both read from source.

The empty-query branch still publishes the list itself rather than a copy, and the existing comment already says so. I'm leaving that behaviour as it is.

Tests should cover three things:
- A thrown exception from either manager call dismisses the dialog.
- Destroying the view with the dialog showing dismisses it.
- Running a filter leaves dataList unchanged while still searching the full loaded list.